The zakat eligibility check calls repository methods whose names have nothing to do with what they do: OTP lists, "eligibility details", "mark eligible". The names should say what actually happens, such as plan completion and finishing onboarding, so the code reads correctly and stays maintainable.

In CheckZakatEligibility, checkEligibility first reads a nullable flag via getEligibilityDetails. In the repository this flag is the cached plan-completed value, and a null passes through unchanged. If the flag is true, the result is Eligible. Otherwise the check calls fetchOtpList, which returns an ApiState<FlagHolder> from the config endpoint. When that data is enabled, it calls markEligible and returns Eligible. The behaviour is fine, but the names describe OTP work the code never does, and that misleads anyone reading the flow.

I'm renaming across the OtpRemoteDataSource interface, not adding wrappers. That means PersonalizationRepositoryImpl and fakes like the one in ZakatSettingViewModelTest have to be updated together. The use case ends up calling isPlanCompleted, fetchFinishOnboarding and markPlanCompleted. Behaviour must stay the same: the null-versus-true check, the marking that happens only on the enabled data path, and the empty and error branches. Some callers probably still need a look. Existing tests should keep passing with no changes to what they assert.